The main activity code carries compiler warnings and small readability problems that make it harder to work with. The helper that registers the activity for the document scanner has a misspelled name, a local variable in the fragment factory is misspelled, and some calls use safe-call operators on values the compiler already knows are non-null. We want these names spelled correctly and the redundant null handling dropped, so the warnings go away and the code reads cleanly. Behaviour must not change: same fragments, same arguments, same font-scale override, same lifecycle callback registration.

Right now MainActivity calls `setMicroBlinkActivty(this)` in onCreate and imports it under that misspelled name. `getFragment` builds its fragment into a local called `fragemntObj`, sets `arguments` only when `args` is non-null, and returns it. In attachBaseContext, `newBase?.resources?.configuration` uses a safe call on `newBase`, which the compiler already knows is non-null there, so it flags it. In the callback registration helpers, `listeners?.add` and `listeners?.remove` are inconsistent with the plain `listeners.contains` call just above, which only compiles if `listeners` is non-null. Every one of these is noise, not a bug.

I'm fixing the spelling to `setMicroBlinkActivity` and `fragmentObj`, and dropping the unneeded `?.` on `newBase` and `listeners`. I'm keeping `resources?.configuration` as it is, since that's not part of what I'm cleaning up. I'm not turning this into a broader refactor of `getFragment`, for example replacing the deprecated `newInstance()` reflection. That would change behaviour and error handling, and this pass is meant to be purely cosmetic. The local rename stays inside the function, so nothing else depends on it.

The helper rename is the one edit that reaches outside the file. Its declaration in the `com.talrolin` package has to be renamed in the same change, together with any other call site or import that still uses the old spelling, or the build breaks. Those callers still need a look. The same cleanup is going through nearby files: redundant casts, an unused import, a magic visibility constant, and misspelled names such as `callCloseChasier` becoming `callCloseCashier`. Those renames likewise need every caller updated. For verification there's no new logic, so the main check is that the project compiles without these warnings. Beyond that, a test should confirm that `getFragment` still attaches non-null args and leaves arguments unset for null. Another should confirm that registering the same lifecycle callback twice still keeps only one entry.